On the Mine tab, tapping a function-grid entry that points to a discover tab (for example "发现3") opens a discover page that ignores which tab was picked, so it shows the wrong content or none. The page should load that entry's own configured URL. Plugin entries should open their plugin view.

FragmentDiscover keeps its tab key in a field that only setTabKey fills. The grid card does call TabHelper.createFragment with the entry's id and plugin info. But then it keeps only the fragment's class and passes that to CommonFragmentActivity.startFragment. The activity builds a fresh instance, so the tab key set on the first instance never arrives, and tabKey stays at its default when the config lookup runs. The fix is to make the key survive the new instance. setTabKey will also store the key in an arguments Bundle under "tab_key". When the view is set up, before the "config.home.discover.tab" lookup, I read the key back from getArguments(), falling back to the current field if there are no arguments.

Arguments are the normal way to carry fragment state across re-creation. An intent extra would tie the fragment to one activity, so I prefer arguments. One edge case: setArguments replaces any arguments the fragment already had. That is fine only if nothing else sets them first. The card also has to forward fragment.getArguments() through the startFragment overload. A test should open "发现3" from the grid and check that the WebView loads content3's URL. It should also check that the plugin entry passes the plugin view name in the fragment args.